In the image-sizing helper in Util, `ratio` is declared as 0 and then overwritten a few lines later. The placeholder value is never read, which makes the code look like 0 is a meaningful default. Declare the ratio only where its real value is known.

Right now the method decodes only the bounds of the resource into `opts`. It copies `outWidth` and `outHeight` into floats and computes `ratio` as width divided by height. Before that, `ratio` is declared and set to 0, but nothing reads that 0 before it is overwritten. A reader might think 0 is a fallback for some path, yet no branch between the declaration and the division uses it. Declaring the float at the point of the division removes the dead store and keeps the variable's scope tight. Nothing else in the method depends on the early declaration.

The behaviour stays the same: the same value is computed and then logged along with the screen width from `getWidth(context)`. The existing comment already notes that an undecodable resource leaves both sizes at 0 and gives a NaN ratio. This tidy-up does not change that, so it still needs its own look. A test only needs to confirm that the computed ratio for a valid resource is unchanged.